The new-ticket test only covers attaching a photo from the gallery. Nothing checks the camera path: tapping the attachment image, picking the first option in the chooser, and getting a captured bitmap back from the capture activity. Nothing checks that the captured picture survives submission and shows up on the ticket's detail screen with the same size and colour. The test should drive that flow end to end so that a regression in camera attachments, such as a lost or altered bitmap, gets caught before users see it.

Today the ticket creation test opens the form, receives a gallery result carrying a photo Uri, and asserts that `image_attach` becomes visible before submitting. It never clicks `ticket_attachment_img` to open the chooser dialog, and it never exercises the branch where the result is an image-capture intent whose extras hold a bitmap under "data". The details check afterwards only confirms that `linear_img` becomes visible and that the description text matches. It never looks at the image itself, so a camera bitmap could be dropped or mangled in transit unnoticed.

I'll extend the existing test instead of writing a separate one, because the form, the submit, and the wait for the details screen are already set up there. After the gallery step I click the attachment image, choose item 0 from the latest alert dialog, and assert that the next started-for-result intent has action `MediaStore.ACTION_IMAGE_CAPTURE`. That pins down that the first option is the camera. Then I feed back a small 12×6 bitmap filled with red. I check that the `BitmapDrawable` in `image_attach` wraps that exact bitmap, which proves the camera result replaces the earlier gallery photo.

On the details side I pull the bitmap from `ticket_img` and assert it is 12 wide and 6 high. I sample the pixel at (6, 3). I don't compare pixels for exact equality, because the image probably goes through compression when uploaded and loaded again. So the check is that red is above 240 and green and blue are below 16, with the hex value as the failure message. The test needs imports for `Color`, `BitmapDrawable`, `MediaStore`, and `ImageView`.